MyWallpaperActivity does not compile. It imports BaseBindingActivity and BaseBindingFragment from a `base` package instead of `app.base`. It also looks up its container and banner views through `R.id_2` rather than the generated `R.id` class. The activity should build and show its main frame and banner ad again.

Right now MyWallpaperActivity pulls its base classes from `base.BaseBindingActivity` and `base.BaseBindingFragment`. The neighbouring dialogs already import their base class from `app.base.BaseDialogFragment`, so the binding bases probably live under `app.base` as well. The activity also refers to `R.id_2.mainFrame` in getContainerId and `R.id_2.adView_container` when it finds the banner container. The `id_2` name is unclear, and the generated resource class only exposes `R.id`, which the new Robolectric test also uses with `R.id.pager_lock`. Until those references match, neither the container lookup nor the banner lookup can compile.

I only change the imports and the two resource references. The null checks on baseMainFrameBinding and bannerView stay as they are, and showBannerAd still receives whatever is found. This file still imports `com.applovin.impl.sdk.ad.j_2`, which keeps its scrambled-looking name. I still need to check that `app.base` really holds both binding classes and that other users of the old `base` package get moved too. A test should confirm the activity starts and attaches its fragment to `R.id.mainFrame`.